In LabelPairContent, mode 1 calls the composable that renders a title/subtitle pair under the name labelPairRow. That name is out of step with how the composable is named across CameraFileComposables. The call and its Javadoc should use the consistent name, so the code reads and links correctly while rendering stays the same.

LabelPairContent is a Function2 that switches on a mode. Mode 0 composes a padded column of title and subtitle. Mode 1 casts the first argument to a Composer, ignores the incoming int, and calls CameraFileComposables.labelPairRow(str2, str, composer2, CameraUtils.updateChangedFlags(1)). Other modes call Alignments.deleteCameraRecipe. The composable in CameraFileComposables is being named InfoText alongside other renames in the same pass: section becomes TextWithContent, and several call sites become cameraThumbnail and fullLiveView. CameraFileComposables itself is to construct LabelPairContent where it uses InfoTextLambda. So this call site has to follow the new name, or it will not compile.

I only swap the callee and keep the arguments exactly as they are, including the argument order (str2 then str) and the fixed changed flag of 1. Changing those would alter recomposition behavior, which is not the point here. I also update the Javadoc sentence for mode 1 to say it delegates to InfoText. Any remaining references to labelPairRow elsewhere still need a look. A test should check that mode 1 still renders the same title and subtitle pair.